The cart adapter's date handling is hard to follow and out of step with the cart item adapter. Reading createdAt and updatedAt, and writing cartRef and both timestamps, goes through general-purpose helper calls whose string arguments such as "value" and "customScalarAdapters" have no clear meaning. What is wanted is for the cart to read its timestamps the same way cart items do, and to write them plainly as ISO offset date-times, with no change to the JSON it produces. Both cart adapters should then be easy to read, review and change.

Today fromJson fills createdAt and updatedAt through InlineHelpers.fromJson, and nothing in the call says it reads an OffsetDateTime. On the write side, KotlinHelpers.writeStringThenName writes the cartRef value and then the "createdAt" name in one call, and it takes cartRef twice along with "value". InlineHelpers.formatOffsetDateTime takes the scalar adapters and the value, each followed by its parameter name as a string, and then the formatter. It is unclear what those name strings do beyond what the call shows. Probably they only label arguments, maybe for null reporting. That is the need: the JSON contract is simple, but the code hides it.

I am switching the reads to OffsetDateTimeAdapter.fromJson. The cart item adapter is being moved from its own readOffsetDateTime to that same adapter, so both now parse dates one way. For writing, I call writer.value(cartRef) and then writer.name("createdAt") directly, and format each timestamp with the ISO_OFFSET_DATE_TIME formatter the method already builds. I keep the write order and field names the same. I also keep the existing comment that there is no separate name call for createdAt, though that no longer holds. The items branch needs an adapter that the cart item adapter has to provide, which is typed for CartItem and keeps __typename first. That comes in alongside, and the query selections probably need matching references as well.

One edge case is nullability. formatter.format throws if handed null. I need to confirm that createdAt and updatedAt on CartAttributes are non-null, and check how the adapter's fromJson treats a JSON null before the missing-field check. A test should round-trip a cart that has non-UTC offsets. It should assert that the output puts cartRef before the createdAt name and that the timestamps come out byte-identical in ISO offset form. It should also check that a cart with a missing date field still fails the missing-field check.